The scripting type API has been reorganised: the member interfaces for constructors, fields and methods now live in their own sub-package, and the class interface now asks for visible fields and methods by a single member mode instead of a visibility threshold plus a static flag. The class interface also no longer provides the default-object check. The tag-filtered panel interface class no longer compiles against this API. It needs to fit the new shape while still hiding members that are not tagged for the panel interface, whichever mode a caller asks for.

Today TagFilteredPanelInterfaceIvyClass wraps a source IIvyClass. It imports IIvyConstructor, IIvyField and IIvyMethod from the old types package. It overrides getVisibleMethods(VisibilityLevel, boolean) and passes the result through filter, and it overrides isDefaultObject by asking fSourceClass. All three depend on API that has changed. The member interfaces now sit under types.classmembers. IIvyClass now declares getVisibleFields(MemberMode) and getVisibleMethods(MemberMode). The source's threshold variant of getVisibleMethods now takes a MemberMode rather than a boolean. isDefaultObject is no longer part of IIvyClass, so I can no longer delegate it to the source class.

I fix the imports first. Then I implement both MemberMode overrides and pass their results through filter. If I forwarded them straight to the source, callers using the new API would see untagged members, and hiding those is the whole point of this wrapper. I keep the old getVisibleMethods(VisibilityLevel, boolean) as a plain method without @Override, since other code may still call it. I map true to MemberMode.ONLY_STATIC and false to ONLY_NON_STATIC. I don't invent a mode that mixes static and non-static members, because the boolean never allowed that. isDefaultObject also loses @Override and delegates to IvyDefaultValues.isDefaultObject. That is probably what the source classes do underneath anyway, but I still want to check that the behaviour is unchanged for panel types.

TagFilteredPanelIvyClass needs the same adaptation, except it uses wrapIfInnerPanel for fields rather than filter and passes methods straight through. Other users of the moved interfaces also need their imports updated. ListSource's call to IIvyMethod.invoke now passes an explicit empty argument array. A test should check three things. Both MemberMode methods drop untagged members. The boolean overload returns the same filtered static or non-static set as before. isDefaultObject still answers as before for typical default values.